The serializer layer still uses two vocabularies. Some serializers, such as EnumSetSerializer, CharacterAdapter and SingletonListSerializer, already extend ConfigurableElement. Others, such as EnumMapSerializer, MiniMapSerializer, UrlTypeAdapter and CipherSerializer, still extend ObjectSerializer and take AdapterContext, JsonWriter and JsonReader2 in their read, write and copy methods. The same is true of the MessageCodec interface. Move all of these onto the unified base type and the SerializerContext, FieldWriter and FieldReader types, so every custom serializer is written against one consistent API and can be plugged in the same way.

EnumMapSerializer extends ObjectSerializer. Its copy, read and write overrides, and the private newEmptyMap helper, take an AdapterContext, and all but copy also take a JsonReader2 or a JsonWriter. The body only calls things like readClass, writeClass and reference on the context, plus stream methods on the reader and writer. It works, but the signatures don't match the target convention: extend ConfigurableElement and take SerializerContext, FieldReader and FieldWriter. The rename has to happen everywhere together, because a subclass whose @Override parameter types differ from the base class will not compile.

The narrowest approach is to swap the superclass and the parameter types and leave the method bodies alone. That works if SerializerContext offers the same readClass, writeClass and reference calls, and if FieldReader and FieldWriter carry the var-int and string primitives that MiniMapSerializer and DateTimeAdapter rely on. I still need to check that. I am keeping the parameter name adapterContext so the bodies stay untouched; renaming it would be cosmetic. I am also not adding adapter shims between the old and new types, because a single vocabulary is the whole point. CipherSerializer needs more care than the others. It wraps streams in CipherOutputStream and CipherInputStream and builds a FieldReader directly from the decrypting stream, so FieldWriter and FieldReader have to work as Output and Input streams and FieldReader needs a matching (stream, size) constructor. Its delegate field changes type as well.

Callers that register these serializers, and any remaining ObjectSerializer or AdapterContext references, probably need the same update. For tests, I want round-trip read and write, plus copy, for an EnumMap. Those cases should cover an empty map, because the enum key type is written ahead of the entries, and a map with null values, and they should confirm that the result has the same key type and the same entries.